Replying to an advice in the advice management screen can crash the app if that advice is no longer in the list when the server confirms the reply, for example after a refresh. The reply should still succeed quietly, removing the row only when it is still there.

In `replay`, the success callback dismisses `diyDialog`, looks up the advice with `list.indexOf(data)`, then calls `list.remove(indexOf)` and `adapterAdvice.notifyItemRemoved(indexOf)`. The doc comment states the assumption outright: data must still be an element of list. That may not hold by the time the network response arrives. The list could probably be reloaded or changed while the dialog is open, and then `indexOf` returns -1 and `remove(-1)` throws.

I'd rather guard the index than try to keep the list frozen while a reply is pending. If `indexOf` is 0 or more, I remove the row and notify the adapter. If it is -1, I skip both but still dismiss the dialog, because the reply itself went through. Non-200 codes still go to `apiNotDone`. The doc comment should drop the "must" wording and describe the conditional removal. A test should cover a 200 response after `data` has left `list`: no exception and no adapter notification. It should also cover the normal case, where the row is still removed at its index.